Several activities use local names that mislead readers about what they hold. In the calendar-task screen, the today's-date string is called strDate1, the "Invalid Data" dialog builder is named as if it validated an email, the adapter's constructor takes arrayData and arrayData1, and the add-task result is held in ErrorMgs even when it succeeds. Similar leftovers exist in sibling screens. These names should say what the values are, so that the next person reading the reload-after-save path or the result handling does not misread it. Behaviour, server calls and user-visible text must stay exactly as they are.

In AddMyCalenderTask, the field strDate1 holds today's date formatted as dd/MM/yyyy. The first BackGroundAsync load runs on it, and so does the reload in AddMonthlyTaskAsync.onPostExecute after a "true" reply. Its Javadoc and inline comment already have to say that it means today. That shows the name isn't doing its job, because a reader easily confuses it with strDate, the picked date that gets sent to FunAddMonthlyTask. I'll rename it to strToday and update both comments that mention it.

The other names in this file have the same problem. The builder in the empty-task branch is called builderEmailValidation, but it shows "Invalid Data" and has nothing to do with email, so I'll call it invalidDataBuilder. The RecyclerAdapter constructor takes arrayData and arrayData1, and these get assigned to arrayTaskDesc and arraTaskStatus. The parameters should be taskDesc and taskStatus. I'm leaving the misspelled field arraTaskStatus alone, because it's probably referenced elsewhere in the adapter and renaming it widens the change for little gain. In doInBackground, ErrorMgs holds the raw server reply on success and the sentinels "nointernet" or "catch" otherwise. I'll call it strResult, the name AssignedTaskList already uses for the same role. I can also drop the extra response local and assign the call result directly.

The alternative would be to keep the names and add more comments, as the code already does for strDate1. That doesn't hold up, because each use site would need its own explanation. Renaming fixes every read at once. I won't restructure anything while I'm here. The save still uses THREAD_POOL_EXECUTOR and the load still uses the default serial executor. The reload still deliberately targets today and not the scheduled date, and only "true" counts as success. Those are behaviours to keep, not things to change in a rename.

Edge cases are about scope. strToday is a package-private field, so I should check for any other reference in the project before renaming, though probably none exists. The string literals "nointernet", "catch" and "true" act as a protocol between doInBackground and onPostExecute, so they must stay byte-for-byte identical. The dialog title and message text stay unchanged too. ErrorMgs starts as an empty string, and strResult will start the same way, so if InternetConnection.checkConnection throws, the value still becomes "catch".

The same cleanup belongs in the sibling activities. In AssignedTaskList, the ClsWebConnection locals called httppost become oClsWeb, and OnClickAsyncTask becomes CloseTaskAsync. Its one construction site and the comment explaining why strTaskID is a field both need updating. In AddColdCall, strAllCountValues holds a reply rather than counts, so it becomes strResult in both the add and edit tasks. In AddLeadfroContact, CurrentLeadId and arrNewLeadId/arrNa actually hold the lead source id and names, so they become strLeadSourceId, arrLeadSourceId and arrLeadSourceName. strCompanyNamee becomes strVendorName, and the "@" index local becomes atIndex. Each of these fields has readers I need to find, the spinner wiring in particular, and I'll let the compiler confirm I caught them all. The Log tag "strIndex" is logging output, so I'll leave it as it is.

Since nothing should behave differently, a test should pin down existing behaviour. Opening the calendar screen should load today's tasks. Saving an empty task should show the "Invalid Data" dialog with the same message. A "true" reply should toast "Task scheduled successfully" and reload today's list, not the picked date's list. A missing connection should still produce "Internet not connected". A clean compile across all touched files is the main check that no stale reference remains.